The response handlers subclass an HTTP callback base class called com.b.a.a.q and override methods named only a and c. That makes it hard to tell success from failure from retry or start. Each handler should read as the standard loopj async-HTTP callback API, with the same behaviour.

NotificationResponseHandler extends com.b.a.a.q and overrides two methods both named a. One takes a status code, headers, a response string and a throwable, and it only logs "onFailure". The other takes a status code, headers and a JSONObject, and it reads "status" and "data". The only way to tell them apart is the parameter list, so one wrong signature would silently hit the wrong overload. The library underneath appears to be loopj's async HTTP client. So I move the class onto JsonHttpResponseHandler, rename the failure overload to onFailure and the JSON overload to onSuccess, and leave the bodies alone.

This has to happen together with the sibling handlers and with NotificationService, which now sends RequestParams through AsyncHttpClient.get. StaggeredGridApplication.params probably needs its type changed too, and that still needs a look. Tests that call a(...) directly, such as RulesTest calling StatisticsResponseHandler, must switch to onSuccess. A test should pin down that each override really is an override of the new base, so @Override has to compile.